The native scope dispatch code in DispatchTask copies each field into a local variable that is used once, then passes those locals to the native call. This happens for the user fields, the trace ids and the breadcrumb fields. The extra locals make the code longer and harder to scan, and they add nothing. The code should pass the values straight to the native calls, with no change in behaviour.

In the user branch, DispatchTask copies id, email, username and ipAddress from user into locals, then calls NativeScope.nativeSetUser with them. Task 19 builds the traceId and spanId strings into locals before nativeSetTrace. The breadcrumb branch copies message, category and type before nativeAddBreadcrumb. Each local is read exactly once, in the native call that follows its assignment. The same cleanup is being done across the other Android classes, where single-use locals such as appContext, application, executor and observer are inlined.

I'll inline these reads into the call arguments. Kotlin evaluates arguments left to right, so the order of reads and of the toString calls stays the same. The null check on user still runs first, and the forced cast on trace still throws in the same place. In the breadcrumb branch, name, timestamp and data stay as they are, because they are built earlier, partly inside a try/catch. The three fields are already read after the data serialization, so reading them inside the call does not change when they are read. The native signatures are unchanged, so no callers need edits. A test should check that each task type passes the same argument values to NativeScope as it did before.